The contact-provisioning code that stars contacts and updates their phone, email and organization rows uses local names that are hard to follow. One holds the action letter but has a generic name. One holds the raw contact id argument but is named as if it were null. A second exception variable carries a numeric suffix for no reason. Readers misread which selection arguments go with which query. Maintainers want these names to describe what they hold, with no change at all to behaviour, log text or query results.

Today the method that sets the starred flag copies mAction into a local called str. It calls setFavorite with 0 when that local is null or its upper-cased form is not "F", and with 1 otherwise. In updateContact, the one-element array holding the raw contact id is called isWhereNull. It is passed as selection arguments to getContactInfo three times: for the mobile-number check on the Phone URI with AND_IS_RAW_CONTACT_NUMBER, for the email check on the Email URI with isWhereId, and, when mProNumber is set, for the work-number check with AND_IS_RAW_CONTACT_PRONUMBER. In addPhoneContact, the second catch, for OperationApplicationException, names its variable e2, although the first catch's e is already out of scope.

Nothing here is broken at runtime. The trouble is that the names mislead. isWhereNull suggests a null or "IS NULL" filter, but it carries the id that fills the single placeholder in "raw_contact_id = ?". Someone checking whether the placeholder count matches the arguments has to trace the declaration to be sure. Neighbouring variables already follow a clause/clause_arg pattern, such as isEmailWhere with isEmailWhere_arg. So I'm naming the id array after its clause, isWhereId, as isWhereId_arg, instead of inventing a new scheme. str becomes action, and e2 becomes e, since Java allows the same name in sibling catch blocks. The same kind of clean-up is going through related classes: constructor parameters, CSV line variables, log file paths and outlined helper methods. I'm keeping this file in step with that rather than reworking the logic.

I'm keeping the scope to renames. I could go further here, for example merging the favorite expression into setFavorite or folding the three getContactInfo calls into a helper. That would mix behaviour risk into what should be a reviewable, mechanical change. So the null check, the toUpperCase comparison against "F", the 0/1 mapping, the URIs, the clauses and the log messages all stay exactly as they are.

The main thing to get right is completeness. All three uses of the id array have to be renamed together, or the method stops compiling. The exception's getMessage and printStackTrace calls must follow the rename so they still refer to the caught exception. I'll also check that no other local in updateContact already uses the new name. The comments around these calls mention the phone mimetype and the type 3 (work) rows. They still read correctly after the renames, so they stay.

Since behaviour must not move, a test should fix the current results rather than new ones. The starred value should be 1 for "F" and "f" and 0 for null, an empty string and other letters. updateContact should still choose update versus insert the same way for number, email and work number, depending on whether getContactInfo finds a row for the raw contact id. The OperationApplicationException path should log the same text as before. A clean compile of the module also confirms the renames are complete.